MchdPoaStatusInfo declares its lazily built serializers with unclear local types, bi9 and LazyThreadSafety, instead of Kotlin's own Lazy and LazyThreadSafetyMode. Sibling serializable classes are being moved to the standard names. This class should match them, so the code reads clearly and the types line up across the codebase.

Right now MchdPoaStatusInfo holds a one-element array, typed as bi9[], of lazily built serializers. It fills the array in the static block by passing LazyThreadSafety.PUBLICATION and an ErrorTypeProvider(28) initializer to ImageKt.V. The field comment already describes publication semantics: concurrent first access may run the initializer more than once, and one result is kept. So the behaviour already matches kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION; only the names are unclear. I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode, type the field as Lazy[], and pass LazyThreadSafetyMode.PUBLICATION. Building the array through ImageKt.V stays as it is.

ImageKt.V's declared return and parameter types need to agree with kotlin.Lazy and LazyThreadSafetyMode, probably through a matching change to ImageKt. Any code that reads serializers and expects bi9 also needs a look. A test should check that serializers[0].getValue() returns a serializer, and that repeated reads return the same instance.